In a conversation with a trade, the header and the call button do nothing useful on this host. Tapping the trade in the header should open that trade's profile. Calling a trade that has enhanced calling should open the in-app call screen instead of doing nothing. Today both navigation hooks for the conversation are empty lambdas, so users can't reach the trade's profile or place an in-app call from the chat.

In MainNavHost, the conversation destination hands ConversationScreen three no-op lambdas, among them navigateToSolmeRex, which is `{ _, _ -> }`, and navigateToCall, which is `{}`. Whatever event the view model emits for a profile tap or an in-app call is dropped. The trade profile graph is also not registered on this root NavHost, so even a real navigate call would have no destination. I'm also making navigateToCall carry the full CallParams.Outgoing rather than just a trade id, and the conversation's handler passes navigation.params through. The call route needs the name, icon, channel and number, not only the id.

For the profile, I map the (name, id) pair the handler already produces to navController.navigateToSolmeRex(name, SolmeRexParams(companyId = id.toLongOrNull())). The id arrives as a string from companyId.toString(). Using toLongOrNull means a malformed id yields a null companyId instead of a crash. Then I invoke SolmeRexNavGraphBuilder(navController) on this NavGraphBuilder so the profile destinations exist on the root host. That matches how MainNavGraph's addTradeGraph registers them, rather than inventing a separate route. For the call, I delegate to the existing navController.navigateToCall extension.

Other pieces have to line up. The ConversationViewModel has to load the channel's job and pick its trade. dialNumber must emit NavigateToCall only when the trade has enhanced calling, and DialNumber otherwise. The DI provider needs the jobs repository for the view model. A UI test should open a channel tied to a job and wait for the call button in the trade actions. Picking the number should then land on the root call screen, and the header tap should open the trade profile.